Analytics event code is split across several AnalyticsEvent classes in different packages, each with its own field and enum names (source/label, entity/detail, category/label). The event shape sent to trackers is inconsistent. Every tracking call site should use one shared event model.

In the basket checkout flow, BasketCheckoutTask imports AnalyticsEvent from the models package. It fills the pending event's source with EventSource.BASKET and its label with the checkout type ("Web_Checkout" or "Native"). Other call sites import a different AnalyticsEvent from app.model. Those use category and label, or enums called Action, Category, ActionType or EntityType. The consolidated class in the model package uses EventAction and EventSource enums, with category and name fields. So here I switch the import, put BASKET into category, and put checkoutType into name. The action and value assignments stay as they are.

Keeping per-file adapters would leave the divergence in place, so I am moving every caller to the single model instead. EventTracker, AddressResultRunnable, LoginResultHandler, ActionClickListener3 and AppInitializer need the same renames. Some files already import model.FeatureFlags, so the package exists. I still need to check whether trackEvent and Klaviyo read label or source anywhere downstream.

A test should pin that a checkout event carries category "BASKET" and the checkout type as its name.